When the server answers that the game's config is unknown, startup stores nothing and hides the progress indicator, but nothing makes sure the user is asked again. Init should stay marked unsuccessful and the re-init dialog should appear, so the player can retry.

The current test points gameinfo.url at an unknown id by prefixing "9" to the game id, then starts the game through Game.start(). It checks three things: the server logs "config for game 988: unknown", no umengkey is written to prefs, and the progress indicator is gone. It never checks what the player is left with afterwards, and it never checks the init state. That state is static, so a value left over from an earlier test could hide a wrong result. Game.start() probably also assumes a normal startup, so I can't observe a dialog through it.

I'll rename the test to unknownGameStoresNothingAndAsksAgain. Before running, I'll reset RequestParameterManager.setInitConfigDataSuccess(false). I'll build AppActivity directly with Robolectric and wait until Game.showing("") returns a dialog. I don't know why that dialog matches an empty string. The finally block will still call Game.serve() so later tests get the normal URL. The existing three checks stay. On top of them, the test should require that the re-init dialog is showing and that isInitConfigDataSuccess() is still false.